The cell views resolve colours and drawables through a project-local compat helper, ColorCompat (and in some places an oddly named ff). That duplicates what the AndroidX core library already provides for the same job. We want every colour and drawable lookup in these views and related utilities to go through the standard AndroidX API. That means one well-known code path instead of a private wrapper to maintain.

In LegacyCellWithCoverView, the constructor builds the BiColorProgressDrawable from two colours: color_download and light_grey_300. It gets both with ColorCompat.getColor, and it only does this when not in edit mode. Later, in the uiState == 3 branch, it lazily loads the play_button layer list with ColorCompat.getDrawable and casts the result to LayerDrawable. These calls have the same shape as androidx.core.content.ContextCompat.getColor and getDrawable, so the fix here is a direct swap plus an import change. No other logic changes. The isInEditMode guard, the setCallback, and the cast all stay as they are. The cast still depends on play_button being a layer list that contains a playButton_icon layer.

The same ColorCompat calls show up in the sibling legacy cells, in DrawableUtils.tintedDrawable, in ViewExtensionsKt, and in IconBindingImpl. ff.a in CellWithUserView and CellWithCoverView also loads play_button and becomes ContextCompat.getDrawable in the same pass, so I'm migrating all of these together. Swapping only this file would leave the helper half-used. Whether ColorCompat can be deleted afterwards still needs a look across the project. For tests, the main check is that the progress bar keeps the same two colours and bar height, and that the play icon still loads as a LayerDrawable and toggles play/pause correctly.